The membership page fragment no longer builds against the rest of the project. It still calls the old loading-dismiss helper from the base library and still imports a comment-like bean for its member-data observer, and neither reference resolves any more. Its layout also wires the single-purchase button and the renewal link to click handlers that the fragment does not provide. Neither control does anything. The page should build again. The purchase button should pay for the tagged package only after the user has ticked consent, and the renewal link should open the membership renewal page for a logged-in user.

The fragment calls dismissLoadingExt in two places: after a purchase succeeds, right before the purchase panel is hidden, and in the branch that marks the user as VIP. The base library's extension is now dismissLoading, so both calls and the import have to switch to it, and the behaviour around them stays as it is. observeMemberData takes a CommentLikeBean, but its body only passes the value to JsonUtils.toJson and then checks which keys are present. It never reads the bean's own fields, so I can take Any? and drop the import without changing the logic. I still need to confirm that every caller compiles against the wider parameter type.

The click wiring is the part that needs design. The layout points at static handlers that take the fragment and the view, which matches the companion-object pattern the sibling pages and dialogs are getting. So I add two @JvmStatic functions to the existing companion, next to the factory. The purchase handler returns early unless mBinding.g.checkConsent is true, and then forwards to onPayItemClick with the clicked view, so the view's tag still picks the package. The renewal handler goes through checkLogin with requireContext() and launches UserMemberRenewalActivity from the context it receives. I could put the consent check inside onPayItemClick, but that would affect every other caller, and this button is the one whose layout binds it.

Edge cases: requireContext throws if the fragment is detached, but a click can only come from an attached view. The consent flag has to be read when the click happens, not cached. A test should pin down three things. A click on the purchase button with consent unticked does not reach onPayItemClick, and with consent ticked it passes the same view through. The renewal click does not launch the renewal activity when the user is logged out.